The budget details screen's Dagger wiring is incomplete. The screen's local fragment coordinator is not built from the fragment; it is just a placeholder. BudgetDetailsNavigation also asks for an unqualified FragmentCoordinator, which can clash with the unnamed coordinator the component already gives BaseFragment. I want the screen's navigation driven by its own coordinator for BudgetDetailsFragment, so the graph resolves without ambiguity and navigation works.

Today provideLocalFragmentCoordinator in the budget details module returns FragmentCoordinator(TODO_UIINFRA), so it ignores the BudgetDetailsFragment it receives. provideNavigation then takes a plain FragmentCoordinator. That type is probably also bound unqualified higher up for BaseFragment, which would give a duplicate binding or hand the screen the wrong coordinator. I'll build the coordinator from the fragment and give it a @Named qualifier, "budgetDetailsFragmentCoordinator". I'll add the same qualifier on the navigation parameter so BudgetDetailsNavigation gets exactly this instance while the component's unnamed one stays for BaseFragment. I'm choosing @Named over a new qualifier annotation because the budget creation module does the same thing with "budgetCreationFragmentCoordinator".

Anything else in this module or its injected classes that wants the screen's own coordinator also needs the qualifier. That still needs a look. Unqualified injections of FragmentCoordinator will keep resolving to the component-level one. Related view models are being given @ApplicationScoped on their Context parameters to settle the same kind of ambiguity. A test should build the budget details graph and check that the navigation's coordinator wraps BudgetDetailsFragment and is not the BaseFragment instance.